The chat-info list binders are inconsistent. Most of them override a generic-sounding `convert`, and the nested user-item adapter uses an oddly numbered `convert10`. Avatar loading in the user list also goes through a call that doesn't match how avatars are bound elsewhere in chat. The binding hook should have one clear, uniform name across all binders, and avatar binding should use the same call everywhere. That way readers and future binders follow a single convention.

Right now `ChatInfoUserListBinder.convert` applies the item background and sets the first row's top padding. Its inner user-item adapter overrides `convert10` to set the title and click handler, clear the avatar, and either show the remove icon or call `searchRepository.loadAvatar` with a size of 54dp in pixels. The sibling binders (custom, center action, switch, desc, action base) all override `convert` too. The message binder reaches avatars through `memberViewBinder.bindAvatar`. The names say nothing about what the hooks do, and `convert10` is unclear. I'm renaming the override hook to `bindItem` in the shared base binder and in every subclass at once. A subclass left on the old name would stop overriding and fail to compile. I'll keep all behaviour the same.

For avatars, I'm standardising on `searchRepository.bindAvatar` here and in the message binder, keeping the same arguments: user, image view, and size or corner. The repository's interface and implementations probably need that method name, and it needs to be checked that `bindAvatar` still routes to the member view binder's avatar logic. A test should pin down that recycled rows still clear padding and avatars, and that the remove icon still shows for the removal entry.